When a launcher places a widget and opens the configuration screen, the screen does not land on the widget's own settings page, even though the intent asks for that page. It should open straight onto the widget settings, so the user can configure the new widget right away.

In configure mode, with a valid widgetId in lib3c_widget_base_prefs, the code puts EXTRA_SHOW_FRAGMENT naming lib3c_widget_prefs into the intent. By this point, though, the PreferenceActivity has probably already read its intent and built its headers or fragments. Setting the extra afterwards has no effect on the current screen, so the widget page never comes up.

The fix is to call switchToHeader with the lib3c_widget_prefs class name and null arguments right after setting the extra. That opens the page on the screen as it exists now. I keep the putExtra because other code may still read the intent later, for example on recreation. I could instead move the extra before super.onCreate, but how PrefsActivity handles the intent still needs checking, and an explicit switch is more direct. I also need to confirm that switchToHeader accepts this fragment name, since PreferenceActivity checks fragments against isValidFragment. A test should configure a freshly bound widget ID and assert that the lib3c_widget_prefs fragment is the one shown.